The job ad screen no longer builds. The web view, theme and colour helpers it uses have been moved into new modules with different names and parameters. The job ad view state has also been reshaped, so the screen reads fields that no longer exist. The screen should build against the current modules and state again and behave as it does today. That means reporting page loads, opening login and opening a job ad through the same callbacks, and showing the same error texts in both the signed-in and signed-out web views.

Today JobAdView watches three flags on the view model state. When isPageLoaded is true it reports loadedUrl, or an empty string when that is null, and then hides the loading indicator. When isLoginRequired is true it calls onOpenLogin. When shouldOpenJobAd is true it passes jobAdUrl to onOpenJobAd, but only if that URL is non-null. JobAdViewComposable paints the background from AppTheme and converts the colour with toComposeColor. It then picks AuthenticatedWebView or UnauthenticatedWebView depending on isTokenRefresh, and both get a WebViewErrorStrings built from four string resources. None of those imports resolve any more. JobAdViewState now carries isLoading, shareLink, showSaveDialog, showOpenJob and openJobUrl, so the state reads fail too.

The fix is mostly mapping, and I want to keep each effect's shape. I'll switch isPageLoaded to isLoading, loadedUrl to shareLink, isLoginRequired to showSaveDialog, shouldOpenJobAd to showOpenJob and jobAdUrl to openJobUrl. The LaunchedEffect(true) blocks and the orEmpty and null-guard behaviour stay as they are, and I'll update the comments to name the new fields. One point still needs a look. The view model fills shareLink from jobAd.shareLink, so the page-loaded callback will now report the share link rather than a loaded page URL. I should check that the caller of onWebPageLoaded expects that value. I should also check that the view model raises isLoading at the moment it used to raise isPageLoaded.

For the theme, AppTheme.current.colors.background.toComposeColor() becomes DesignTheme.tokens.colors.background.toColor(). The error texts move to WebViewErrorMessage, whose constructor order is retryLabel, connectionLostMessage, serverErrorMessage, notFoundMessage. I'll use named arguments so that order cannot swap texts. The old title maps to notFoundMessage, the generic text to serverErrorMessage, the connection details to connectionLostMessage and the retry string to retryLabel. Getting this mapping wrong would still compile and only show up as the wrong sheet text, so it deserves care.

The signed-in branch now uses AuthenticatedWebViewComponent, which takes webViewConfig, an explicit url (I'll pass config.url), the error messages and onMessageReceived. It has no isOnline, analyticsPageName or dismissErrorScreen parameters. Passing isOnline = true and dismissErrorScreen = false were the "always show errors, assume online" defaults. I'll keep that behaviour, but I still need to confirm the component behaves that way on its own. The "Job Ad - token refresh" analytics page name is dropped with nowhere to pass it, so I should check whether that tracking has moved elsewhere or is now lost. I'd rather note that than invent a side channel here.

The signed-out branch keeps its existing parameters. UnauthenticatedWebView in its same package still takes config, errorStrings, isOnline, onMessageReceived, onError, onWebPageLoaded, isPreviewMode, isNetworkingRequest and dismissErrorScreen, so only the error type changes. The view model now builds WebViewConfig from jobAd.uri.toString(), which matches the url: String the new components read.

A test should check the following. onWebPageLoaded receives shareLink, or an empty string when it is null. onOpenLogin fires when showSaveDialog is set. onOpenJobAd fires, and the transient state is reset, only when openJobUrl is non-null, and nothing at all happens when it is null. It should also check that each string resource lands in the matching WebViewErrorMessage slot in both branches. Finally, the isTokenRefresh flag should still select the authenticated component, with config.url as its url.